A PhoneNumber holds a country calling code and a national number, but code that works with these numbers cannot easily tell which region a number belongs to, for example DE for 49. Callers need that region, and an unknown calling code must still give a defined answer.

PhoneNumber currently stores a country calling code and the national number without trunk prefix. It offers getters for both and a method for the international form without separators. Nothing maps the calling code to a region, so any caller that needs the region, probably to format or validate per country, would have to keep its own table. I will not hand-maintain such a table. The libphonenumber PhoneNumberUtil already does this through getRegionCodeForCountryCode, so I am adding a getter that delegates to its singleton.

The edge case is an unassigned calling code. The library returns "ZZ" for it rather than null, which keeps the @NotNull contract, and I will document that. Some codes, such as 1, are shared by several regions. The library returns its main region for those, and callers should know that. The project must have the libphonenumber dependency, and that still needs a check. A test should pin 49 to DE and an unknown code to ZZ.